The media grid has two problems. After a configuration change or process recreation it does not restore the column count the user picked when no orientation conversion is needed, so it falls back to the default. Also, deselecting one item tells observers that nothing is selected even when other items remain selected. Both should reflect the real state.

When restoring from savedInstanceState, the code reads the saved portrait value and converts it to a landscape column only in the landscape branch. It then reads the saved landscape value and, in its own branch, works out a finalColumn. If neither branch's condition holds, a valid saved value is read and then ignored, so columnCount keeps its default. I'll add fallbacks. A nonzero portrait value is used as is, and a nonzero land value is used when the local orientation equals 1. Checking for zero matters because getInt returns 0 for missing keys, and a zero column count must never be applied. Item size and the selection maximum are computed after this block, so they follow the restored count with no further change.

In deselectItem, the code posts a fresh empty ArrayList through the oddly named `k` on mediaViewModel.selectedMediaItems. That wipes the observed selection even though selectedItems still holds entries. Calling the existing notifySelectionChanged keeps publishing in one place. I should check that it posts the current selectedItems. Tests should check that a saved column count survives recreation in both orientations, and that deselecting one of several items leaves the rest observable.